The run-mode checks compare `MultiProperties.RUN_WHAT` (and `getRunWhatInteger()`) against bare integers such as 2 and 1. A reader cannot tell which mode each number means. That matters most where the value decides whether native parser calls are serialized on a shared lock. I want these checks to read by mode name, so the serialization and multiplex-routing conditions are clear at a glance. Behaviour must stay exactly the same.

In this transformer class, four native entry points make the same test: `UnisqlTransformInternel`, `GetDqlByDml`, `GetTableName` and `UnisqlIdentifySQLType`. Each checks whether `MultiProperties.RUN_WHAT == 2`. When it does, the call runs inside `synchronized (GO_SYNCHRONIZED_LOCK)`. In other modes the native library is called concurrently. The literal 2 says nothing about why the lock is needed. The Driver has the same problem: it only takes the multiplex path when `getRunWhatInteger() != 1`, or when `autoTestInitMetaData` is set. I want named constants on `MultiProperties`, `MULTIPLEX` for 2 and `AUTOTEST` for 1. Every comparison should then use those names, so the meaning sits next to the check. Named constants fit better than an enum here, because `RUN_WHAT` is already compared as an int. They keep the type and the comparison semantics exactly as they are.

The main risk is a constant that does not equal the literal it replaces. `MULTIPLEX` must be 2 and `AUTOTEST` must be 1. Otherwise the lock could silently be skipped, or the multiplex routing could flip. While I'm in the Driver, I'll also rename the confusing `sourceDialect1`/`targetDialect1` to `sourceDbType`/`targetDbType`, and the prefix variable `prop` to `keyPrefix`. A small test should pin the constants to 2 and 1. Other code that compares `RUN_WHAT` to numbers probably needs the same treatment and is worth a search.